Two problems in the shopping cart screen. The first promotion label is supposed to shrink to wrap its content, but it keeps its old size. Tapping edit while the cart list is still unloaded crashes the app instead of entering edit mode with nothing selected.

Two small problems sit in ShoppingCartFragment. In the method that resizes tv_promotion1, I read its layoutParams and set width and height to WRAP_CONTENT, but I never assign the params back to the view. Changing the fields in place does not reliably trigger a relayout, so the label can keep its previous size. Assigning the modified params back through tv_promotion1.layoutParams requests layout and applies the change. That is the conventional fix, and it is simpler than swapping in a new LayoutParams instance.

The second problem is in the edit-mode branch. It computes len with mCartInfoBeanList!!.size before the existing null check, so a null list throws before the guard can run. I'll make len fall back to 0 when the list is null and leave the guarded loop alone. That is the smallest change that removes the crash. I still need to check how len is used afterward. A test should enter edit mode with a null cart list and confirm there is no exception and idsList stays empty.